The launcher's entry list reaches search and storage but not the video-wallpaper clip picker, the side bar's app cleaner, or the auto-wallpaper About screen. Users have no way to open these screens. They should appear as list entries like the others.

Launcher builds its menu by calling addHelpEntry and addEntry, which collect titles and intents. It then shows the titles in the entries ListView through an ArrayAdapter on simple_list_item_1. Search and storage are already added with explicit intents to their activity classes. The video clip screen (com.videoclip.MainActivity), the cleaner (com.welrovan.sidebar.CleanerActivity) and the auto-wallpaper AboutActivity have no entry, so nothing in this menu leads to them. I'll add three more addEntry calls right after storage, each with an explicit Intent naming the class by its fully qualified name. That matches how the existing entries work and needs no intent-filter actions.

Each entry needs a string resource: video_clip_title, cleaner_title and auto_wallpaper_about_title. Each activity also probably needs a manifest declaration. Otherwise the explicit intent fails when the entry is clicked, so that still needs a check. Because the new entries go at the end of the list, the earlier positions stay the same. A test should open Launcher, click the new entry by its position in the list, and check that the next started activity targets the expected class. The video clip flow would be the first case to cover.